On the curriculum detail brief screen, the rule/info rows are duplicated whenever the detail data is set again, so the same set of rows stacks up several times. Each time the data is applied, the screen should show exactly one current set of rows.

Right now setCurriclumRuleInfo builds one row view per entry from curriculumDetailInfo.getAllInfoNew() and calls ll_info_items.addView for each one. Nothing clears the container first. Whenever the method runs a second time, for example on a data refresh or when the fragment is bound again, a full new set of rows is appended beneath the old set. The existing comment even admits that each call adds another set.

The fix is to call ll_info_items.removeAllViews() at the very top of the method, before the early return for a null or empty allInfo list. Putting it there matters: if a refresh brings back no info, stale rows from the previous data should disappear instead of staying on screen. I could diff the items or reuse existing child views, but these rows are inflated fresh every time, so a full clear is simpler and correct. I also want to update the comment next to addView. A test should call the method twice and check that the child count matches one set, and that a second call with an empty list leaves the container empty.